Preload state in the playlist model and the preload task is tracked as bare integers: 2, 3, 4, and -1 for "unknown". Readers have to rely on comments to learn what each number means, and any drift between the writers and the readers of these states would go unnoticed. Replace these magic numbers with the named preload-state values the SDK already defines, keeping behaviour identical.

In PlaylistItem, the preload-needed check returns true unless the state is 3 or 2. getState returns -1 when a quality key has no entry. notifyIfFinished runs the pending callback only for states 3 and 4. PreloadTask writes the same raw numbers: 3 in onComplete, 4 in onError and 2 via setState after startPreload. It also compares against 3 in completeIfCached. The comments beside these lines exist only to decode the numbers, which shows the values are hard to read. A typo in any single spot would quietly break the handshake between writer and reader.

The project already has a TUIConstants class in the core api common package, and I'll use its TUIPreLoadState values here. COMPLETE replaces 3, CACHING replaces 2, ERROR replaces 4 and UN_INIT replaces -1. I'm choosing these shared SDK constants rather than private constants in PlaylistItem so that both files reference one source. I still need to confirm these constants have exactly the old numeric values. Otherwise the stored state would change meaning, and any external consumers of getState could see different results. The PreLoadState annotation is already imported in PlaylistItem and should probably be checked against the same values. A test should pin down several behaviours. An unrecorded key reports UN_INIT and needs a preload. COMPLETE and CACHING skip preloading. COMPLETE and ERROR fire the callback while CACHING does not. completeIfCached triggers onTaskDone only for COMPLETE.